Several of our Robolectric job tests carry their own hand-written recursive walks over the view tree. One looks for a WebView, one for a view shown with a given id, one for a TextView with given text, one for a chart with data. These walks all do the same depth-first search with small differences. Tests also reach into each other for them, such as DataCentreJobsTest.findWebView. We want one shared way for any test to find the first view of a type, optionally matching a condition, so the copies stop drifting apart.

In this test class, bridge() uses a local static generic find(View, Class) that returns the root if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children. The sharePoster test calls the same helper. MineJobsTest has its own firstWebView, DataCentreJobsTest has findWebView, and JobWait and StockDetailJobsTest repeat the walk with extra conditions. Other tests borrow DataCentreJobsTest.findWebView. Rather than promote this file's find (it has no predicate) or pick one of the others, I put the traversal in AppRun. AppRun already owns findText, which is a predicate-filtered walk. One generic find with a type and a test covers every caller, and the two-argument form just passes a test that always accepts. findText then becomes a one-line call.

Here I drop the local find and call AppRun.find in both places. The behaviour should be identical: same type check, same child order, first match wins, null when nothing matches. The assertNotNull in bridge() still guards a missing WebView. The ViewGroup import may now be unused here and probably needs a look. Existing article tests already pin the lookup down, since they fail if the WebView or its "webViewObj" interface isn't found.